Several callbacks and loops in the parking screen use opaque single-letter names. These include the loop variable in the vehicle and duration pickers, the selected-index parameter `s` in the bottom-sheet callbacks, and `i` in the success dialog's button lambda. Anyone reading the selection logic has to trace types to learn what `s` or `i` means, which makes it harder to check that the quote and payment requests read the right plate and duration. I want these renamed to descriptive names, with behaviour left exactly as it is. This matches similar cleanups in sibling screens and adapters.

In `ParkingActivity`, `showBottomSheetVehicle` builds its label list by looping over `vehicleList` with a variable called `i`. It then passes an `OnItemClickListener` whose `callback` takes the tapped row as `s: Int`. That `s` is stored in `selectedIndexVehicle`, used to index `vehicleList` for the plate shown in the first row, and used again to look up the plate passed to `getDuration`. `showBottomSheetDuration` follows the same pattern over `durations` and `selectedIndexDuration`. In the success alert, the click lambda names the button argument `i` and compares it with `DialogInterface.BUTTON_POSITIVE`. No behaviour is wrong here. The problem is readability. `s` reads like a string, and `i` is used both for list elements and for a dialog button id. Those are exactly the places where an indexing mistake would be easy to miss.

I'll rename the loop variables to `vehicle` and `duration`, the callback parameter to `position`, and the dialog lambda argument to `which`, which is the name Android's dialog click listener uses for that value. I'm keeping the other lambda argument as `_`. In Kotlin, an overriding function can rename its parameters. The compiler only warns if the new name differs from the supertype's, so `BottomSheetListAdapter.OnItemClickListener` probably still declares `s`. I'm deliberately not touching that interface now. The other screen being cleaned up in the same pass with this callback, `NearestActivity`, uses `position` in its override too, so they stay consistent with each other. Renaming the interface parameter later is worth a look, and the caller's named arguments, if any, would need checking then. I'm also leaving the `!!` assertions, the indexes into `recyclerViewItems`, and the loading and enabled flags alone, because this is a pure rename.

The edge case is a missed reference. Inside each callback, every use of `s` has to become `position`: the assignment to the selected index, the plate or name lookup, and the `getDuration` argument. If one is missed, the code fails to compile rather than silently picking another variable, because no other `s` is in scope there. The same applies to `i` in the dialog lambda.

No new tests are needed beyond making sure it builds. An existing or manual check should confirm that picking the second vehicle shows that plate in the first row and triggers `getDuration` for it. It should also confirm that reopening the sheet marks the same index, that choosing a duration fills its name and puts the amount row into loading, and that tapping OK on the success dialog still finishes with `RESULT_OK` when `fromUser` is false.